The input-type and IME-option helper types are being reshaped so that their values are read through `getInputType()` and `getImeOption()`. The onboarding text input view still reads them the old way, so it falls out of step. It should keep applying the configured input type and IME option unchanged.

Today the view builds a `KinTextInputViewInputType` and a `KinTextInputViewImeOption` from the styled attributes via `create`. It then copies their values onto `textInputEditText` through the `inputType` and `imeOption` members. Those types are changing, probably so that the values come from ordinary functions named `getInputType()` and `getImeOption()`. Kotlin does not turn its own functions into property syntax, so each read has to become an explicit call. I could keep a property next to the function, but that would leave two ways to read the same value, so I'd rather update the callers. `KinTextInputView` reads the same members and needs the same edit. Other users of these types still need a look.

Behaviour should not move. The same `create` results are assigned to the same fields, and the small-hint logic that follows is untouched. A test should inflate the view with explicit input type and IME option attributes and assert the `EditText`'s `inputType` and `imeOptions`. It should also check the case where the attributes are missing and `create` gets the fallback value.